UI code across the app builds its base modifier from a separate `ModifierCompanion.INSTANCE` holder rather than the standard `Modifier.Companion`. This makes the code harder to read and inconsistent with normal Compose usage. Every call site, including the stats tab selector, should use the standard empty modifier.

In the tab selector, each `StatsTab` cell is built by taking the empty modifier, weighting it to 1 in the row, setting its height to 40, and making it clickable so that it fires `onSelect` for that tab. The starting point today is `ModifierCompanion.INSTANCE`. That name is unclear and does not match the usual Compose idiom. Switching to `Modifier.Companion` should give the same empty starting modifier, so the weight, height, click handler and surface colours stay as they are.

I am not changing this one file in isolation. The same replacement goes into `AppShell`, `MealDetailLambda`, `TodoCardContentLambda`, `PanelItemLambda`, `FixedContentLambda` and the other lambdas, so that no call site keeps a mix of the two forms. Once that is done, I should check whether anything still refers to `ModifierCompanion`. A test should confirm that the tab cells still lay out with equal widths and the same 40 height, and that tapping a cell still selects its tab.